LegacyKeyCardPresenter, along with many other presenters, analytics helpers, mappers and utilities, can only be built by hand. That means factory or module code has to wire each one. These classes should be constructor-injectable, so the dependency-injection graph can supply them and their dependencies directly.

LegacyKeyCardPresenter takes a CardLimitModel and a CoroutineSupport through a plain constructor and passes CoroutineSupport on to BaseMvpPresenter. Nothing marks that constructor for injection, so whatever builds the presenter has to call it explicitly. The same holds for the other classes in this sweep, such as HelpPresenter, OnboardingPresenter, FcmPayloadMapper and ESMapperImpl. I'm annotating the primary constructor with javax.inject's @Inject and adding the import. The constructor parameters stay the same, so existing call sites keep compiling. I'm choosing this over writing provider methods because it is declarative and keeps the wiring next to the class.

For injection to actually work, the graph has to be able to provide CardLimitModel and CoroutineSupport, and that still needs checking. Any hand-written provider for this presenter probably becomes redundant, or could cause a duplicate binding, so I need to review those modules too. One case stands out elsewhere: ScanInfoAnalytics takes a bare String, which needs a qualifier or a binding. A test should confirm the component resolves LegacyKeyCardPresenter with its dependencies.